The image viewer screen for a single quote no longer fits the rest of the app. Shared ad, analytics and app-state settings now use names that say which ad network each one belongs to (Google rewarded, Facebook interstitial and native banner, Ad Manager banner). Other screens are also dropping the in-house wrappers for image loading, permission checks and networking and using the libraries directly. This screen still uses the old generic names and wrappers, so it falls out of step with the others. It should use the same names and direct library calls, with the same ad choice, fallbacks, image display and save behaviour as now.

Today QuotesImageviewActivity reaches ad configuration through generic names. It reads AppUtils.rewardedAdIndex and SpleshActivity.rewardedAdIds for the rewarded ad, and interstitialAdIndex and interstitialAdIds for the interstitial. It logs through AppUtils.logAdEvent with adEventTracker, and it gates formats on rotationOffFlag, rotationPauseFlag, interstitialInterval and rewardedInterval. It checks storage permission through DrawableUtils.checkPermission. It loads the quote image through ImageLoader with a chain of GlideOptions casts. The shared settings are being renamed after the network each value belongs to, and the other activities (SelectShayariActivity, OurAppActivity, MessageActivity) already use googleRewardedIds, googleRewardedIndex, logEvent with analytics, and Glide directly. This screen needs to follow so it matches the shared fields and stays consistent with the rest of the app.

The mapping follows the call sites. The rewarded path is the Google one, loaded through the class d30 with callbacks on e30 (their short names are unclear, but they stay as they are). So rewarded ids, index, status, interval and events become the googleRewarded / googleAdInterval family. The interstitial is created by AdHelper with Facebook's InterstitialAdListener, so it maps to the facebookInterstitial family and facebookAdInterval. The native banner on network "1" maps to facebookNativeBanner. The AdManagerBannerView on network "2" maps to adManagerBanner. rotationOffFlag and rotationPauseFlag become primaryAdLock and secondaryAdLock. updateClickCount becomes increaseClickCount. The foreground-state calls in the pause and resume handlers move to stateStore and foregroundKey. AdHelper's listener setter is now setInterstitialListener.

Rather than keep the wrappers, I call ContextCompat.checkSelfPermission and Glide.with directly, as the other screens now do. The Glide chain becomes a plain fluent call without the casts. It keeps the placeholder R.drawable.image, keeps skipMemoryCache(true), and takes its disk strategy from Constants.DISK_CACHE_STRATEGY. The permission results are still compared against PackageManager.PERMISSION_GRANTED, so the request for both storage permissions with code 100 fires under the same conditions.

The ordering in onCreate matters. The ad ids are looked up by index straight after initialisation, for the native banner or the Ad Manager banner. So the replacements for loadAdIndexes and loadAdCounters (initAds and initAdIndexes) both have to run before any lookup, and they do. I still need to confirm in AppUtils that the pair sets every index this screen reads, namely googleRewardedIndex, facebookInterstitialIndex, facebookNativeBannerIndex and adManagerBannerIndex, and that each stays in range for its list. Otherwise a get throws. The intervals used as modulo divisors keep the same nonzero requirement under their new names. The comments around showRewardedAd and showAdThenSave still refer to some old names and should be brought in line.

No control flow changes. The branches in showAdThenSave keep the same shape and conditions, with only the field names replaced. Every rewarded failure still dismisses the loading dialog and falls back to showInterstitialAd. Every interstitial failure or dismissal still ends in downloadAndSaveImage. Other files that still refer to the old AppUtils or SpleshActivity names need the same treatment, or the build breaks.

A test should pin down the format choice in showAdThenSave across click counts. For example, with adInterval 1, facebookAdInterval 3 and googleAdInterval 5, click 15 should get a rewarded ad, clicks 3 and 6 an interstitial, click 5 a rewarded ad, and click 4 a direct save. The network "1" and "2" paths when either lock is set should also be covered. It should check that a rewarded load failure logs googleRewardedFailedEvent and moves to the interstitial, and that the interstitial's dismissal and error paths both end in a save.